The seckill goods detail screen misbehaves around its time window and its buy flow. Before a sale starts, the button says 即将开始 but never shows a countdown and never unlocks when the start time arrives. When a running sale's countdown ends, the button becomes clickable as 立即秒杀 instead of closing. Sales that have already ended are not marked as over. The buy dialog also sends the order page the wrong SKU names, can send a price one cent low, and keeps empty attribute rows visible. Buyers need to see the right state and order the right item.

In the screen's setup the button state is decided once. If `startTime` (start minus now) is positive, the button becomes unclickable with `bg_no_start` and 即将开始, and no timer runs, so nothing revisits that state when the start passes. Otherwise a `Timer` counts down `endTime`, and its `onFinish` makes the button clickable with 立即秒杀 and `btn_f7551e`. That is backwards: the sale ends and the button opens. The clickable state at the moment the sale is live is never set explicitly; it depends on whatever the button already had. If the end time has already passed, the timer still gets a negative duration.

I'll move this into one method that takes the data, works out the current phase, and restarts itself from the timer's `onFinish`. Open means `startTime <= 0 && endTime > 0`. The button's clickability, background and text all follow from that, and a closed button reads 即将开始 or 已结束 depending on whether the start is still ahead. When it isn't over, the timer runs to whichever boundary comes next, and the tick label switches between 距离开始 and 距离结束. Calling the same method again in `onFinish` handles both moves, from pending to open and from open to ended, in one place. I prefer that to two nested timers with their own copies of the button setup. When `endTime <= 0` I return before starting any timer, so the recursion stops.

Some edge cases need thought. If the timer fires a few milliseconds before the start, the recomputed `startTime` is still slightly positive. The method then just schedules another very short wait, which is harmless. Data with a start in the future but an end already past shows 即将开始 and starts no timer. That data is bad to begin with, and at least nothing counts negative time. The remaining-time label keeps its last tick after the end. The button text carries the state there.

The buy handler that builds the `GoodsObject` has two crossed setters. `setSku1Name` is given `getSku1Value()`, and `setSku2Value` is given `getSku2Name()`. The later `setSku2Value` call hides the second mistake, but `sku2Name` is never set. Both should copy name to name. The cents price uses `(long)(Double.parseDouble(sskPrice) * 100)`, which truncates. A decimal such as 0.29 can come out a hair under 29 and drop a cent. `Math.round` fixes that.

In `initAttr`, the `GONE` branch for each attribute row sits inside the non-empty check and only runs if the split array is empty. So an empty `getSkuNValue()` leaves the row visible with no choices. I'll put the `GONE` on the outer empty-string check for all three rows and loop over the split values directly. Whether the server sends null instead of "" for missing SKUs still needs a look, because `"".equals(null)` is false and `split` would then throw.

Tests should pin these down. Run Robolectric against the local shop server. A goods item whose start is in the future should show 即将开始 on a disabled button, count toward the start, and then become 立即秒杀 and clickable. A live item should end as 已结束 and not clickable. An already ended item should show 已结束 right away. Pressing buy should reach the order page with the correct `sku1Name`/`sku2Name` and a `priceLong` equal to the exact cents. A goods item without second or third attributes should have those rows hidden.